Robolectric tests that drive the app through AppRun leak into each other. Every helper that builds a screen (start, launch, open, next) leaves it open when the test ends. The app's singletons, such as EventBus and AccountManager, stay alive across tests in the same JVM. So a Home screen from an earlier test keeps answering LoginEvents, reloading and animating its banner while a later test runs. That makes later tests noisy and unreliable. Each test should begin without live screens from earlier tests, closed the way the system would close them.

Today start, launch, open and next in AppRun each call Robolectric.buildActivity(...).setup(), keep the activity or its controller, and never take it down. Robolectric gives each test a fresh Application, but EventBus and AccountManager are JVM-wide objects the app reaches statically. A MainActivity built in one test probably stays registered with EventBus and keeps its banner running. A later test that logs in then sends a LoginEvent to a Home that no longer belongs to anyone. That causes extra network loads and main-looper work, and it can cause toasts or starts that the later test picks up.

I can't close screens at the end of a test from inside this object, because it has no hook there, and I don't want every test class to remember an @After. So I record every controller these helpers build except Splash's, each paired with RuntimeEnvironment.getApplication() at build time. When a new test starts a screen, the helper looks for entries whose Application is not the current one (compared by identity). Those belong to earlier tests, and it runs pause().stop().destroy() on each, as the system would, then drops them from the list. Screens from the current test stay open, because a test often opens Home and then a child screen, and both must stay live. I wrap the teardown in runCatching. A controller from a finished test may sit in an odd state, or its onDestroy may touch things that are gone, and that must not fail the new test. Only start and launch trigger the cleanup, because they are the entry points of a run. open and next only add to the list. I also route Splash through nothing, since it is built and left without tracking. That is a known gap, but Splash doesn't listen on EventBus the way Home does, as far as I know. I should check that.

AccountManager also keeps a logged-in user across tests. start already clears it after Splash. StartTest builds Splash itself without these helpers, so it needs the same guard before it checks which screen comes next: clear the user if isLogin, as the app would. Otherwise a login from an earlier test could send it somewhere other than MainActivity.

A test worth having runs launch with a phone number in one test, then, in a later test, counts how many MainActivity instances react to a LoginEvent. Only the current one should. It should also confirm that a Home screen left over from an earlier test is destroyed once the new test calls start or launch.